The button bar binding names its two buttons `deselect` and `selectAll`, after one screen's meaning. Other button bindings are moving to position-based names, so these fields are wanted as `firstButton` and `secondButton` to match. That way shared code can treat all two-button bars the same way.

ButtonBarBinding currently exposes two MaterialButton fields, `deselect` and `selectAll`, plus a `divider` View and a `viewModel` bound to CarRegulationTypeSettingViewModel. The labels tie a general two-button bar to one use. Neighbouring bindings are getting neutral positional names: TimePickerTabsBinding, ButtonListBinding2, and ButtonPairBinding and its sibling already use `firstButton`/`secondButton`. Matching those names lets helper code and readers handle every button bar alike.

I rename only the public fields and leave the constructor parameters called `deselect` and `selectAll`. This keeps the constructor signature and argument order the same, so the generated subclass that calls it needs no edits. `divider`, `viewModel` and `setViewModel` stay untouched. Every place that reads `binding.deselect` or `binding.selectAll` probably needs updating, including fragments, Impl classes and any click wiring. I still need to search the project for those reads. A test should check that `firstButton` holds the view passed as `deselect` and `secondButton` holds the view passed as `selectAll`, so the order is never swapped.